The account suspend status data source still matches the API results against the old result type's success and failure cases. The service calls now return the michaelbull Result type, so these when branches no longer line up with what comes back. The data source needs to match on that library's success and error cases, the same way the other remote data sources are being moved over, so the module compiles and behaves consistently.

Right now getAccountSuspendStatus and updateAccountStatus both call apiService, then run a when that checks for Success and Failure. Success is passed through untouched, and Failure is rebuilt around errorMapper.invoke(result.error). The service side is moving to com.github.michaelbull.result, so the values coming back are Ok or Err. That means the old is-checks no longer cover the right types. I'm keeping the behaviour as it is: Ok is returned as is, and Err is wrapped in Failure with the mapped error. Only the matched types change, plus the Err and Ok imports. The sibling data sources get the identical edit, so the pattern stays uniform.

Some things still need a look. Returning an Ok where Result2 is the declared return type, and wrapping an Err's error in the old Failure, only compile if Result2 is compatible with the new type. That probably depends on how Result2 and Failure resolve now. A test should pin down that Ok passes through unchanged and that Err yields the errorMapper output, for both methods.